The DimensionUtils margin helper is called `setMargins2`. That name doesn't say what it does differently from any other margin setter, or what unit its four margin values use. Callers across the adapters and view holders should use a name that makes the unit obvious. Behaviour should stay exactly the same.

Today every row or section that adjusts spacing calls `DimensionUtils.setMargins2` with a context, the layout params, four margin values and the view. Some call it through `DimensionUtils.instance`. Plain values like 0, 8 and 16 go in, and the context argument suggests the helper probably scales them from dp to pixels before applying them. I still need to confirm that in DimensionUtils itself. The "2" says nothing, so anyone reading LocationAdapter's last-row top margin has to open the helper to know what 8 means. I'm renaming it to state the dp unit rather than adding a separate wrapper. A wrapper would leave two names for the same behaviour.

Every call site has to move together. That includes both the direct and the `instance` forms, and helper-level callers like QuestionPopup as well as adapters and view holders. Otherwise the build breaks. Several callers pass `DimensionUtils.getActionBarHeight(context)` as the bottom value, and SessionAdapter stores it in `dpInPixel`. Whether that value is really dp deserves a look, but the rename shouldn't change it. A test should pin that the resulting margins are identical before and after for a few representative inputs.